The Utils helper class has some sloppy naming that makes it awkward to use and read. The public formatter for timestamps without milliseconds is spelled "fulleTimestampNoMS", a typo that every caller has to copy. The file and directory check helpers name their path argument "initialArgs", which suggests a command-line argument array rather than a single file or directory name. Please fix the spelling to fullTimestampNoMS, give those parameters names that say what they hold, and update every caller so the project still compiles. Behaviour and output should not change.

In Utils, the public static formatter with pattern "yyyy-MM-dd HH:mm:ss" is called fulleTimestampNoMS, next to the correctly spelled fullTimestampWithMS. The pair reads inconsistently, and the typo spreads into every place that uses it. checkFile and checkDirectory each take a String called initialArgs. The name probably comes from how they were first called, but inside the methods it is just a path. It is used to build the File and appears in the error messages, such as "Cannot write to ...", "Directory ... does not exist" and "Cannot write to directory ...". I rename the parameters to fileName and directoryName to match what they hold.

Renaming a parameter only touches the method body, since Java callers pass arguments by position. So only the field rename affects other files. I could keep the old name as a deprecated alias that points to the same formatter. However, the field is only used internally by this tool's classes, so I rename it outright. Then the compiler can list every use I still need to fix. Those uses are Const.localTmsSecNotISO and the "statustime" builders in QueueProtector and QueueRestore. A search for "fulleTimestamp" across the whole project should come up empty afterwards, and I should also check scripts or reflection that might refer to the name as a string. I won't touch the error-reporting style in checkDirectory, where two messages go to stdout with Utils.e() and another to stderr with Utils.prefix("ERROR"), because that is beyond a rename.

Nothing in the runtime logic changes: the exists, canExecute and write-probe checks and the exit status 1 stay the same. A useful test formats a fixed LocalDateTime with Utils.fullTimestampNoMS and checks it against the "yyyy-MM-dd HH:mm:ss" pattern. It should also check that Const.localTmsSecNotISO is the same instance. A test that checkDirectory on a missing path still reports the path would confirm that the renamed parameter is wired in correctly.